The notifications options screen is out of step with the reworked NotificationsPreferenceViewModel and its auto-navigation helper. It still reads an old state holder on the helper and passes preference fields that the view model no longer offers in that form, so the screen does not build or does not show the view model's current state. The screen should read pending auto-navigation from the helper's current state, feed the settings screen from the view model's present state, and keep its callbacks working as they do today.

Each time the options content runs, it reads the helper's `autoNavigation` value and asks it for the pending action for "notifications" with key 4. It handles that action first, then emits `showNotificationSettings`. That call takes five view model fields: `notificationPreferences`, `preferencesUiState`, `contactDetails`, `serviceNames` and `pushPermissionState`. After them come the refresher, the app-settings opener and the two navigation callbacks. The view model now exposes `autoNavigationHelper` as a field, and the other screens that use the helper (account, biometric sign-in options) read its state as `navigationState`. The fields this screen passes are probably gone or renamed in the view model's current shape.

I will change the pending-action read to `navigationState` and keep the same key 4, the same "notifications" route and the same read on every invocation. That way the action still reflects the current value and is still handled before the screen is emitted in the same composition. I will not copy the account screen's approach, which caches the value behind an empty marker. That caching would stop a changed navigation value from being re-read. For the screen arguments I will pass what the view model offers now: `getViewState()`, `getCurrentSelectionId()`, `getServiceNameOn()`, `getIsMakingOnline()` wrapped through `m0.c2_2.of`, and `updatedVisible`. I will wrap the three callbacks with `io.a_2.of`. That matches how the email verification content now adapts its callbacks, and probably what the screen's parameters now expect. The exact role of that adapter is unclear, and I will check it.

The signature of `showNotificationSettings` has to match these new arguments, so it still needs a look. A test should pin down three things. The pending action comes from `navigationState` on every composition. It is handled before the settings screen appears. The screen gets the view model's current view state and selection id, and the callbacks still navigate.